The player panel and the sign-in result screen draw the avatar frame and the level bar, but those engine images are never loaded before drawing, so the panels come up incomplete. The theme store's open/close animation also shares its closing flag with other panel code, so one panel's state can flip the other's animation or teardown.

Right now the per-frame draw entry sets screen from animState and dispatches to states 7 and 8 or to each state's own draw method. Nothing on that path makes sure the images that states 16 and 17 use are loaded. I'll have the engine load them on this draw path, before dispatch, so both states are covered from one place. Loading per state or on open would miss a state or a reopen. This only works if the loader returns quickly once the images are loaded, and I still need to check that. The panel's level data needs sane defaults too: one level, with frameCount4 at 1 and cardSlots2 holding a single entry, plus fixed-size score arrays. That way a fresh panel draws a single full level bar and no null arrays.

drawThemeStore reads this.closing twice. Mid-animation it chooses between 16384 - progress and progress. After the 420 ms close it calls releaseSprites, resets animState to 0 and clears homeScreen.levelDone. The closing field is probably also written by other panel code, so the theme store can animate or tear down in the wrong direction. I'll give it its own closing2 and update its doc comment. Every place that starts a theme-store close must now set closing2, and I still have to find those places. A test should check three things. Closing the theme store scales down and then releases sprites, with animState at 0 and levelDone false. Another panel's closing flag leaves the theme store alone. State 16 draws its frame and level bar on the first frame.